The screen activities spell the field holding the page address "urToload", and other names like "layoutIntialise", "leagueNmber", "sntIt" and "vallig" are misspelled or cryptic. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity the field urToload holds the live scores URL. It is used twice: once to build the SinglePageClient, and once in the background task that fetches the page with Jsoup. The same misspelled field appears in the news, results and fixtures screens. A test reads screen.urToload directly to check the client's URL handling, so the name is part of how the screens are exercised. I want urlToLoad everywhere. It should stay a package-visible field with the same type and value, so the only differences are the spelling and readability.

A rename is enough here. Pulling the field into a shared base class is something the repeated structure invites, but it would go beyond a naming cleanup. I have to update every reference at the same time: every use in each activity, the fxt_show Javadoc that mentions it, and the test assertions. Otherwise compilation fails. While I'm at it, I'll fix layoutIntialise, leagueNmber and the odd intent variable names in fixturess and vt_list. The existing test should still pass unchanged apart from the new field name.